The file-info dialog opened from the video menu needs to fill in a file's size, resolution, date and path. The label binding it uses offers only generic first-to-fourth labels and no root view, so the dialog code cannot refer to them meaningfully. It should be able to.

Today the binding holds four AppCompatTextView fields, firstLabel through fourthLabel, set from constructor arguments. VideoMenuClickListener's info dialog reads the binding under names like root, sizeText, resolutionText, dateText and pathText, which the class does not declare. The clean fix is to declare those as final fields and assign them in the constructor from what already exists. root comes from the root view passed in. The four text fields alias the existing labels in order: size is the first, resolution the second, date the third and path the fourth.

That order is my reading of how the dialog uses them, not something I can prove. I'll say so in a comment so the next reader knows it is unverified. Renaming the generic labels would break any other callers, so I keep them and add aliases, as the sibling bindings do. A test or on-device check should confirm each value lands in the right place in the dialog.